The loyalty clubs list adapter no longer builds against the current model and network classes. It still calls Java-style getters such as getCanEnroll(), getEnrollmentStatus(), getIndicatorType_2(), isSuccessful() and getStatusCode(). With those types now exposing Kotlin properties, these calls do not resolve. The adapter needs to compile again with no change in behaviour. Enrollment toggling, gauge, school and counter indicators, the points balance card and the school-value fetch must all work exactly as they do now. Screens that implement the club click/refresh callback also need to match the list's actual nullability.

Today the adapter reads most fields of LoyaltyClubModel through getter calls. The same goes for the schools view model (getObservable()) and the API response (isSuccessful(), getStatusCode(), getData()). Kotlin does not let code call getX() on a property declared in Kotlin; only Java callers see those accessors. So once these classes expose properties, probably because they have been converted, every such call in this file is an unresolved reference. The fix is mechanical: read canEnroll, enrollmentStatus, indicatorType_2, gaugeProgress, schoolValueModel, schoolName, rewardAvailable, hideDetails, counterVal, clubName, indicatorType, gaugeValue, textAboveGauge and textBelowGauge as properties. Setters become assignments, so setEnrollmentStatus(isChecked) turns into enrollmentStatus = isChecked. getResponseObject stays a function call because it takes arguments.

I keep the logic exactly as it is. The isPressed guard in the toggle listener still separates real taps from the programmatic setChecked(loyaltyClub.enrollmentStatus) that follows. A club that cannot enroll is still forced back to enrolled. Only statusCode 11111 with a "rewardClubValue" key stores school data. The school fetch still runs only when schoolValueModel is null and the club is enrolled. I also leave alone the observer that is re-registered on each call, even though the existing comment explains it accumulates. Restructuring it is a separate concern and would muddy a change that should only be about compiling.

The currency needs care. Reading it from Kotlin now gives a nullable String, so indexing it directly fails to compile. Before, it was a platform type, and a null would have thrown at currency[0] anyway. Adding !! keeps that same outcome rather than changing behaviour quietly. The new fuel details dialog handles a null or empty currency by omitting the symbol. I notice that difference, but aligning the list with it would be a visible change, so it does not belong here.

The ClubItemClicked interface is the one signature change. onClubsRefreshed currently takes ArrayList<LoyaltyClubModel>?, but the adapter's list is probably never null when it is reported. A non-null parameter lets implementers drop needless null checks. Every class that implements this interface has to drop the ? from its override or it will not compile. I still need to look at each implementer and call site to confirm none of them passes or expects null.

Other edge cases stay as they are. The counter branch still inserts the currency character at index 0 even when counterVal is null, and that list is not rendered in that case. The points-balance branch still matches "Points" case-insensitively on either clubName or indicatorType after a blank check. rewardAvailable.toInt() still truncates, so 7.9 shows "$7". The API 24 split for the animated setProgress is unchanged apart from reading gaugeProgress as a property.

A test should bind clubs of each indicator type and check visibility. The toggle is hidden when canEnroll is false. The gauge layout follows enrollmentStatus. The school layout shows the placeholder until schoolValueModel is set. The counter's first character is the currency. A test should also confirm that a programmatic setChecked does not flip enrollmentStatus, while a pressed toggle on a non-enrollable club resets it to true. Another should check that "Points" clubs show the formatted gauge value and the truncated reward. Finally, a fake response with statusCode 11111 should populate schoolValueModel and stop a second fetch on rebind.